The photo-selection code derives a file name from a photo's path by calling o_2.g0(path, "/", 6). The helper's meaning and the purpose of the literal 6 are unclear. The same expression builds the on-disk path for the exists check and the download name, so both uses should read as plain standard string operations that a reader can verify. The resulting name must not change, or finished downloads will no longer be found.

PhotoSelectAction takes photoModel.getPath() and computes fileName with path.substring(o_2.g0(path, "/", 6)). It joins that name onto videoDirectory to get filePath, which is checked for existence and later handed to the apply action. The download branch repeats the expression on downloadPath to get downloadName. The comments say the two must stay equal. I read g0 with the flag argument 6 as probably Kotlin's default-argument form of lastIndexOf, where the start index is the last index and ignoreCase is false. So I'll call StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false) directly. That states the intent and needs only the kotlin.text.StringsKt import in place of bo.o_2. I'm writing out the full argument list rather than adding a local helper, because the surrounding code already calls Kotlin stdlib statics this way, and the other files moving off bo.k_2.O and bo.a_2.b use StringsKt.equals and Charsets.UTF_8 in the same style.

The substring starts at the slash, so the name keeps its leading "/". That is unchanged, and File(videoDirectory, name) still resolves it under the directory. I need to check whether g0 ever differs from lastIndexOf for paths without a slash, since lastIndexOf returns -1 and substring(-1) throws. Both sites must change together so fileName and downloadName stay identical. A test should pin down that a multi-segment path gives the same name at both sites, and that the name matches what the old helper produced.